In the activity for editing common-use apps, some local variable names are misleading. When a common-use app is deleted, its name is stored in a variable called "approveName", although it has nothing to do with approvals. The inner loop variable that matches against the common-use list is just called "workAppBean2". These should be renamed for readability, with behaviour left exactly as it is.

In the delete handler, the code takes the application name of the item at delClickWorkAppBeanPos and stores it in approveName. It then removes that item from commonUseList and notifies the adapter. Next it scans every group in allAppList for an entry with the same application name, clears its isAppend flag and refreshes that row. The name approveName suggests an approval workflow, but the value is just the application name, so appName is the honest label. Later, where every app's isAppend flag is rebuilt, the inner loop over commonUseList uses workAppBean2. That name hides that it is the common-use side of the comparison, so commonUseBean reads better.

This is a pure rename of locals. Both names are scoped to their own blocks, so nothing outside them has to change. I only need to make sure every use within each block is renamed, including the TextUtils.equals comparisons, and that neither new name shadows an existing field or variable. I'll check that in the class before building. No logic, bounds or adapter calls change, so no new tests are needed. Existing behaviour is the same: deleting a common-use app still resets its flag in the full list, and matching names are still marked appended.